InstantSerializer implements a project-local Serializer interface instead of kotlinx.serialization's own serializer contract. Because of this it cannot be handed to the library's Json encode and decode calls or to other library serializers. It should be a real kotlinx serializer so instants keep round-tripping through the standard serialization machinery.

InstantSerializer writes an instant as one string under the serial name "kotlin.time.Instant". Its descriptor is built with the library's PrimitiveSerialDescriptor and PrimitiveKind.STRING, and its methods already take kotlinx Decoder and Encoder. The class only declares the local Serializer type, though. The rest of the codebase is moving to KSerializer. SerializerProvider returns it, BooleanArraySerializer takes it, and SelectionHolder now calls Json.encodeToString and decodeFromString with a KSerializer. A serializer typed as Serializer no longer fits those call sites.

My fix is to declare KSerializer and import it, rather than keep an adapter around the old interface. The class already builds its descriptor with library types and takes kotlinx Decoder and Encoder, so this switch should probably be enough. I still need to check that the method signatures line up with what KSerializer expects. I also need to find any other place that refers to this class as Serializer. A test should encode an instant with Json and decode it back, checking that the string from toString is accepted by parseInstant.